The store-choosing screen of the partner shop no longer builds against the rest of the module. Its list helper, its city-name text type and its preview data all follow an older shape of the domain models and the screen's UI state. Categories and stores now carry the fields the operator backend returns, store ids are strings, and the state has dropped several old fields. I want the screen and its preview to compile and render with realistic data again. The category and store list sections should also be reachable from elsewhere in the module, not locked inside this file.

Right now the screen imports `immutableListOf` from the core list package and calls it in two places. One is the `remember` block in `StoreBottomBar` that builds the bottom-bar items from `StoreChooseUiState.Tab.values()`. The other is the preview. The view model has already moved to the `ImmutableList(...)` constructor from the same package, so the screen has to follow. I'll switch the import and wrap the mapped tab list the same way. The comment about `remember` having no keys stays true: the tabs and their resources are still fixed, so building the items once per composition is still fine.

The preview is the bigger break. It builds `Category` with `stores` wrapped in an immutable list and a `stats` field. It builds `Store` with an int `id`, `minAmount`, `currencyCode`, `bannerUrl`, `description`, `storeId`, `deliveryTimeMinutes`, `newProducts` and `themeColor`. The domain models no longer look like that. The repository now maps the backend's category into `Category(withCategory, name, sort, imgUrl, stores, code)`, with `stores` as a plain list. It maps each store into `Store(id, logoUrl, url, name, deliveryDay, deliveryTime)`, where the id is a string. The preview has to use exactly those fields. I'll give each category a distinct `sort` so it looks like what the view model produces after sorting by `Category::sort`. I'll give each store a short day and time string.

The UI state changed as well. The view model now builds `StoreChooseUiState` with `cityName`, `categories` and `lceState`. The preview still passes `stats`, `shouldRedirectById` and `hasChatMessages`, and those need to go. `cityName` is now a `ResourceText`; the view model uses `ResourceText.String` for a chosen city and `ResourceText.Res` when none is chosen. So the preview should use `ResourceText.String("Astana")` instead of the old `toStringDescriptor()` extension, which means adding the `ResourceText` import. The file already imports `toStringCompose` from the same lce package for rendering it, so the rendering side probably needs no other change. I still want to check that `Categories` and `Stores` read only fields that exist on the new models. The hunks here don't touch their bodies, so any stale field access in them would still need fixing.

`Categories` and `Stores` are `LazyListScope` extensions, and they are currently private. I'll make them internal rather than public, since this whole module is the implementation side and the view model and repository are internal too. Internal lets a UI test, or another screen in the module, put these sections into its own `LazyColumn` without exposing them beyond the module. The alternative is a public wrapper composable, but that adds surface nobody outside needs.

There are a few edge cases to keep in mind. `Category.name` is probably nullable now, because the repository passes the backend's nullable name straight through. The category widget has to cope with a null name, and the preview should keep a non-null one so it shows text. `withCategory` comes from a nullable backend boolean that is mapped to false unless it is true. The screen may use it to decide whether to show a category header. I'll keep it true in the preview so both sections appear. `Stores` reads `uiState.visibleCategories`, and the preview relies on that covering all categories when none is selected. That's worth a check in the state class.

For tests, I want a compose test that renders `Categories` and `Stores` inside a lazy list with two categories of two stores each. It should assert that each store name appears, and that tapping a category sends `StoreChooseAction.OnCategoryClicked` carrying that category. A second check should confirm the bottom bar shows one item per `Tab` value, with ids equal to the tab names.